Several fragments still use vague or misleading local names, which makes them hard to read and review. Examples are a download request called `downloadRequest1` that is actually queued under `downloadId2`, an `eventNotify` parameter called `value` that carries an event type, and list entries called `categorys`. These names should be replaced with descriptive ones, with no change in behaviour.

In DoubleFragment, the method that queues the second download builds a `DownloadRequest` into a local called `downloadRequest1`. It then resets `downloadId1` to 0 and adds the request only when `downloadManager.query(downloadId2)` returns `STATUS_NOT_FOUND`, storing the result in `downloadId2`. The "1" suffix suggests a link to `downloadId1` that isn't there, so a plain `downloadRequest` is clearer. `eventNotify(final int value, ...)` compares `value` against `EventTypes` constants in both the early-ignore check and the switch, so the parameter is really an event type. I'll call it `eventType`, matching what I'm doing in RingToneFragment, where the same parameter is currently `requestCode`.

This is a pure rename. The conditions, the dialog-showing guard, the `setDownloadContext("Download1")` string and the ids all stay as they are. I'm deliberately not renaming `downloadId1`/`downloadId2` or touching that context string, because other methods probably depend on them and that would go beyond a local cleanup. The same kind of renames apply elsewhere: the loop variable in RingToneFragment, and the chooser intent, exception, layout params and permission-result parameters in DownloadDetailFragment. There is nothing new to test. The project still needs to compile, and a quick run should confirm that both downloads still chain on `EVENT_DOWNLOAD_COMPLETED1` and that events arriving while the dialog isn't showing are still ignored.